On the collection screen, opening the dubbing (配音) tab starts loading its first page. If the user presses home before the answer arrives and then comes back, the tab should still show the collected works, for example "Lost Kite", rather than staying empty.

The collection screen, CollectNewActivity, fetches a tab's first page when that tab is touched. The likely failure is that the result of this request gets dropped while the activity is stopped. Nothing then asks again on restart or resume, so the list stays blank after the user returns. Only a test file changes here, so the production behaviour either already reloads on restart or is handled elsewhere. This test pins that behaviour down so a regression surfaces.

The test needs a server that holds one collected dubbing work, added by posting to ygone/dub/work/collect with workNo W1. It builds and sets up the activity and touches the 配音 tab. Then it pauses and stops the activity before the answer is shown, restarts and resumes it, and asserts that "Lost Kite" appears in the decor view. Driving the lifecycle explicitly, instead of just recreating the activity, keeps the same instance. That matches a real home-press round trip and checks the restart path itself.